When a building test has no rows, the signal share breakdown lists every Wi-Fi and service-state share, and every cellular type, with a NaN percentage. An empty total should show a 0% share. Cellular types at zero should then be dropped like any other zero share.

`addSignalShare` builds a `SignalShare` and sets its percent to count divided by total times 100. When total is 0, that float division gives NaN. The existing comment already says so: NaN never compares equal to 0f. So the check `!skipZero || share.percent != 0f` always passes, and even the cellular types, which pass skipZero as true, get added with NaN. The result is unreadable percentages and entries that should have been filtered out.

I'll guard the division and return 0f when total is 0. I won't try to catch NaN after computing it. The guard keeps the existing zero-filtering condition working unchanged, so skipZero callers drop those shares and Wi-Fi and service states show 0. Nonzero totals compute as before, for example 3 of 12 gives 25.0. A test should cover three things: total 0 with skipZero true adds nothing, total 0 with skipZero false adds a 0f share, and 3 of 12 still yields 25.0. I'll also update the comment.